The user-data sync tests assume the user_data table holds only the user's own records. The device's push token is now stored there too, in group urban_token, and gets synced with everything else. Because of that the tests fail or wait on the wrong condition. They should accept the token as ordinary synced user data and keep checking the user's records exactly.

Today the boot-sync test expects the server's records for SE2027-0042 to be exactly the shortlist plus the added key, and it counts every row in user_data as "2". The login helper in the same test class waits until HomeActivity is showing and the whole table holds "2" rows. With the push token stored as a user_data row in group urban_token, both counts become wrong. The server keyset also gains the token's sherpa_key, and the helper's wait may never be met. I don't want to drop the token from the sync, because it is real user data that the server needs. So the tests should describe that on purpose. I read the token's sherpa_key from the table and add it to the expected server set. The "synced in order" check and the row count then filter out group_name 'urban_token', so they still pin down the shortlist and the added record exactly. For the login wait, matching on the NOTE and SHORTLIST keys is clearer than excluding the token group.

The token is probably registered through a LocalBroadcastManager receiver. Robolectric keeps that singleton across tests, so stale receivers could leak between launches. Host.newProcess therefore has to reset it along with the other per-process state.